The work place screen refers to the second right-hand button of the top sub-navigation bar as subNavigationRightBtn2, but the bar's binding only exposes that button as buttonTwo. As a result that screen's code cannot reach the button. It should be reachable under that name, with no change to the layout.

The ViewTopSubNavigationBarBinding constructor already receives buttonTwo. It already puts several views under more than one field name: title is stored as both topSubNavigationBarTitle and h, and buttonOne is stored as subNavigationRightBtn1, rightButton, saveButton and actionButton. The work place code probably calls subNavigationRightBtn2, a name that exists nowhere in this binding. The fix that fits the existing pattern is a new @NonNull AppCompatButton field, subNavigationRightBtn2, assigned from buttonTwo in the constructor. I'm not adding a new view or changing how the binding inflates.

Other bindings need the same treatment. FragmentWorkPlaceBinding has to expose workPlaceSpinner again as workPlaceGlobalTitle, for the observer. FragmentCertificateDetailBinding has to expose the sub-navigation bar as subNavigationBar. Other callers still need a look for names that are still missing. A test should inflate the bar and assert that subNavigationRightBtn2 is the very same instance as buttonTwo, not a copy. It should also check that subNavigationRightBtn1 still points at buttonOne.